Several lookup methods in PayCodeConfig store a value in a local variable and then return it on the next line. This adds noise that static analysis flags, and it makes the code harder to read. The methods should return their results directly, with no change in behaviour.

Two lookups in PayCodeConfig follow the same pattern. One reads the pay-code string from the SDK's JSONObject with getString(String.valueOf(key)). The other wraps getJSONObject(String.valueOf(key)) in a new ObjectData. Each result goes into a throwaway local, payCode or objectData, which is returned on the next line. These locals carry no meaning, so I return the expressions directly. Other files in this cleanup pass get the same treatment, for example productData.getName() and signature.verify.

Behaviour must not change. The has(sdkName) check, the KSDK.errorPay(2001, …) call in the else branch and the surrounding try block all stay exactly as they are. If the expression throws, the exception still leaves from the same point, because nothing runs between evaluating it and returning it. No callers need to change. A test only needs to confirm that a configured key still returns its string or ObjectData, and that a missing sdkName still reaches the errorPay path.